FasciaGunController assigns JsonUtils.INSTANCE to a local declared as H5JsonDecoderUtils. That type no longer matches what JsonUtils provides, so the controller's request-parsing paths fail to build. They need to compile again, keep parsing request bodies and keep checking parameters exactly as they do today.

Two handlers in FasciaGunController read the request body into a string. Each stores JsonUtils.INSTANCE in a local typed as H5JsonDecoderUtils, calls strToJsonObj on the data, and then runs ParamCheckerKt.checkParams. One handler checks "fg_custom_patterns" and the other checks "user_id" and "local_created_ats". The declared interface type is what breaks. JsonUtils.INSTANCE is probably no longer assignable to H5JsonDecoderUtils, or that type is gone. One option is to restore the interface. The simpler fix, and the one I'm taking, is to declare the locals as JsonUtils, since strToJsonObj is called on the singleton anyway.

The same pattern sits in GirthCustomController, BodyfatCalculationDataController and DrinkDataController, so I'm changing them all the same way. The variable name h5JsonDecoderUtils stays, which keeps the edit small. Nothing about behaviour should change. A test should post valid and missing-key bodies to both fascia-gun endpoints and confirm the same parsing results and checkParams errors as before.